Opening an article that has no author fails instead of showing the article. The detail screen should still open and show the title, with the date alone where the author and separator would normally appear, so that articles without author data remain readable.

In TextArticleDetailsActivity, the author field is parsed with Gson into a List<AurtherDetails?> typed as non-null. When an article has no author, the field is probably empty. Gson returns null for empty input, and assigning that to the non-null list breaks the screen before the byline is built. The formatting code that follows already handles the no-author case, since it shows only the date when there are no authors. So the only fault is the null coming out of fromJson.

The smallest fix is to fall back to emptyList() when fromJson returns null. The byline logic then takes its existing date-only path, and I avoid adding a separate empty-string check or touching the formatting. A blank or whitespace-only field likely ends up the same way, but I still need to check that. For the test, I will add J15 to ReadingTest. It opens article "2104" and asserts that the title and the raw date string both appear. That probably needs a matching fixture with an empty author field.